The message-tab tests have two near-duplicate cases. One checks that clearing the search box while a dialog search is still running lets the next search start and show results. The other checks the same for a message search. They share almost all their setup and steps. I want them merged into one test that still proves both points, so the suite is shorter and quicker and the two scenarios don't drift apart. The request tests in the search tab should be tidied the same way.

Right now the first test types "Boris", lets the debounce pass, clears the box, and runs the single queued search. It then types "Olga", runs that search, and checks the wrapped adapter holds 2 entries, the first being "Olga Kuznetsova". The second test, clearedMessageSearchLetsTheNextMessageSearchStart, repeats that setup. The only difference is that it clicks the last list item (probably the "search messages" entry) before clearing, so a message search is queued next to the dialog search. It then drains the queue, searches "Olga", clicks the last item again, and polls for a new message search. The first test's steps, though not its assertions, are contained in the second's, so keeping both mostly duplicates work.

I'll fold the message-search steps into the first test. I'll click the last item after the "Boris" debounce and before clearing, and update the comment to say both searches are still running. The care point is the queue. With a message search now queued too, a single `searches.take().run()` would leave a stale runnable behind. The later `take()` meant for the "Olga" dialog search would then run the wrong task. So I drain the queue in a loop, as the second test already does. The "Olga" dialog assertions stay where they are. After them I click the last item and assert that a message search starts within the poll timeout. Then I delete the second test.

The merged test has to show two things. After a clear, the next dialog search still returns the expected profiles, and the next message search is still dispatched. For consistency I'm also merging the accept-suggestion case in the search-tab tests into acceptingARequestMakesAFriendAndASuggestionIsReported.